The openUrl activity carries leftover clutter. Method parameters are copied into throwaway locals only so they can be final for an inner class. Calls to putExtra cast the result of toArray to Parcelable[] when it already has that type. The Flurry logging step copies the event name into an extra variable before passing it on. This noise hides what the code does and triggers IDE and lint warnings. The file should read cleanly with exactly the same behaviour. This is part of a wider tidy-up across the library.

Right now openMarketUrl takes urlParam and at once copies it into a final local named url. It does this only so the anonymous callbacks further down can capture it. openBrowserUrl does the same with a non-final local, which has no purpose at all. Marking the parameter itself final does the same job for the inner classes, so openMarketUrl can take final String url. openBrowserUrl can take plain String url, since nothing there needs it final. The method bodies already refer to url, so the name stays the same and the rest of each method is left untouched.

Both chooser setups call toArray(new Parcelable[] {}). The typed toArray already returns Parcelable[], so the explicit cast is redundant and can go. The putExtra overload that gets picked is still the Parcelable[] one, so EXTRA_INITIAL_INTENTS holds the same data.

In the Flurry block, eventName is only a copy of event, so event goes straight into FlurryAgent.logEvent. The same pattern appears in UpdateReminder. The Utils and MobileArrayAdapter cleanup is part of the same sweep, but each of those files stands on its own.

No behaviour should change, so there is no new case a test needs to pin down. What matters is that the code still compiles: inner classes in openMarketUrl must see a final url, and openBrowserUrl must not need one. After that, a quick manual run is enough. Open a market link and a browser link and check that the chooser still lists each handler once, and that the Flurry event still fires with the country_code param when one is present.